The full-screen in-app's diary-patient click handler still calls a dedicated diary logger method, a clickBanner helper and args.bannerId. These no longer match the view model's API. The handler should log a click and post the banner click for the shown in-app's id, like the other click handlers.

Today the handler returns early if the stored diaryPatientJob is still active. Otherwise it calls analyticsLogger.logDiaryPatientClick() and builds the request through clickBanner(BannerClickParam(args.bannerId)). It then chains the onStart and onEach closures and stores the job launched in viewModelScope. The sibling handler in the 3x1 closure already goes through viewModel.postBannerClickUseCase with the in-app model's id, and the view model now exposes postBannerClickUseCase as internal. So the cleanest fix is to use the same use case here, with inAppModel.id, which probably refers to the in-app being shown. Adding a wrapper or a diary-specific logger method back would only keep this one handler different. The generic logClicked() is what InAppCustomViewModel uses as well.

The active-job guard, the onStart/onEach closures and the launch in viewModelScope stay as they are. Whether the logger still needs logDiaryPatientClick elsewhere needs a look. A test should check four things: a click logs logClicked exactly once, and the use case receives BannerClickParam carrying the in-app's id. The patient reaches the onEach closure. A second click while the job is active neither logs again nor posts a second request.